The ad banner models refer to the ad size type under an unclear name, f_2, and read its dimensions through c() and a(). That makes the placeholder-asset logic hard to follow. It also does not match the real ads library API that the rest of the project is moving to. The models should use the library's proper size type and its width/height accessors, with the same behaviour as before.

In HomeBannerDfp, getRandomSize builds an f_2 from the first two entries of sizes. If sizes is null or empty it returns null, and if there is only one entry the exception is caught and it also returns null. getAssetPlaceHolder takes an f_2 and builds a Uri of the form img_ad_<c>x<a>.png from c() and a(). The names say nothing about which value is the width, and they tie this code to a type that callers of the real ads library will not have. The fix is to switch the import and signatures to com.google.android.gms.ads.AdSize, construct it with (width, height), and build the asset name from getWidth() and getHeight(). The width-then-height order in the file name stays as before.

DfpBanner carries the same pair of methods and needs the identical swap, including its comment. Callers of getRandomSize and getAssetPlaceHolder elsewhere probably pass or receive f_2 and need a look too. A test should pin down that sizes of 300 and 250 give img_ad_300x250.png, that null or empty sizes give null, and that a single-entry list also gives null.